The full-screen helper `adjustLayout` in `AbsPlaybackActivity` keeps its system UI flags in local variables named `envoriment` and `boot`. The first is misspelled and neither name says what the value holds. This makes the full-screen logic harder to read and review. The names should say what they hold: the current UI visibility and the flags being built. Behaviour must stay exactly the same.

Right now `adjustLayout` reads the decor view's current system UI visibility into `envoriment`, which is a misspelled name that says nothing about the value. It then builds the new flags in `boot`. It ORs in HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY, and passes the result back to `setSystemUiVisibility`. Neither name helps a reader. I'll rename them to `currentUiVisibility` and `uiVisibility`, which match the getter and setter they pair with. That's all I'm changing. The flags, their order and the OR onto the existing bits stay as they are, so bits already set on the window are still kept. The comments already describe the flags correctly, so they stay.

`PlaybackActivity` has its own `adjustLayout` with the same two bad names, so I'll rename them there too and keep the two consistent. I'm deliberately leaving that version's API-16 guard and its missing immersive flag alone. Bringing it in line with the abstract class would change behaviour, and this should be a pure rename. Merging the two methods could come later, but not in this change. Since nothing observable changes, no new test is needed. A full-screen playback check showing the same flags reaching `setSystemUiVisibility` as before is enough, plus a clean compile to confirm no stale reference remains.